The payments web view binding still exposes its inner ConstraintLayout under the old field name `rootLayout`. The base `PaymentsWebBinding` now calls that view `loadingView`. The concrete binding has to match so it keeps compiling. The name should also say what the view is for, the loading overlay, instead of suggesting it is the layout root.

Right now `PaymentsWebViewBinding2` passes `bindings[1]` as the ConstraintLayout argument to the `PaymentsWebBinding` constructor. It then clears that view's tag through `this.rootLayout`, and in `executeBindings` it calls `ViewUtils.setAnimationFlagsEnabled(this.rootLayout, true, false, false, false, false)` on a full rebind, gated by `dirtyFlags & 0x1L`. The base class now declares that field as `loadingView`, so every reference to `rootLayout` here would fail to resolve. The outer root still lives in this class's own `rootLayout14` field, taken from `bindings[0]`. Having two "root" names for different views was confusing to begin with.

The fix is a pure rename. I keep the slot order (0 outer root, 1 inner layout, 2 close button, 3 web view), the constructor argument order and the animation flag values exactly as they are, and I update the slot comment to match. I won't touch `rootLayout14`, because it really is the outer root. Any code that reads `binding.rootLayout` on a `PaymentsWebBinding` probably needs the same rename, so I still need to search for callers. A test should check that after binding, `loadingView` is the view at slot 1 and still gets its animation flags on the first full rebind.